The cache-trimming call in the expense request repository is named `deleteById(id)`, but it actually keeps only the newest rows. Callers like `deleteById(1000L)` read as deleting a single record. The method should have a name and parameter that match this behaviour, so readers aren't misled.

The doc comment on the DAO method already says it deletes all rows except the most recently inserted ones, and that the argument is the number of rows to keep. Yet the method is `deleteById(long id)` and binds `id` into `deleteOldStatement`. The caching path in `ExpenseManagerRepository` calls it with 1000L, which looks like removing the record with id 1000. It is really a keep-count. The SQL behind `deleteOldStatement` does not need to change. Only the name and parameter are wrong.

I am renaming it to `deleteAllButNewest(keepCount)` across the `ExpenseRequestRepository` interface, the `_Impl` class, and that caller. I am not adding a separate by-id delete, because nothing asks for one. The body stays the same, including `assertNotSuspendingTransaction` running before acquire and the begin/endTransaction wrapping. Any other callers of `deleteById` still need a look so the build does not break. A test should insert more than keepCount rows, call the method, and check that exactly the newest keepCount remain.